The widget gallery test opens AppWidgetActivity directly from an intent and clicks its views through binding fields. It should reach the gallery the way a user does, from the 我的 tab's 小组件 entry, and tap the visible labels 本月预算 and 资产. That way it shows the screen is reachable and the right controls are on screen.

Today galleryShowsTheManualStepsWhenTheLauncherCannotPin starts AppWidgetActivity with AppStart.start on Screens.intent and clicks gallery.binding.ivAppWidgetBudget and ivAppWidgetAccount. That checks the dialog behaviour, but it never shows that any screen leads to the gallery. It also ties the test to view ids instead of what the user sees. The other screen tests are moving to the same style (budget, periods, countdowns). So I'll open the main screen on 我的, tap 小组件, cast the result to AppWidgetActivity, then tap by label with AppStart.tap. Holding the binding and driving it by hand is the shortcut I'm dropping.

The assertions stay as they are. When pinning is unsupported, tapping 本月预算 shows the manual-steps dialog. After I switch support on and dismiss that dialog, tapping 资产 must not leave a dialog showing. I should check that the 本月预算 and 资产 labels are visible and unique enough in the gallery for tap-by-text to hit the intended widget. The Screens import may no longer be needed here, so I'll look at the imports.